A use case diagram can only belong to a component package. It has no way to sit directly in a system model. Activities, sequences, packages and component packages are getting the same ability at the same time. Without it, a system model cannot hold use case diagrams at its top level, and code that walks a system model has no way to list the use case diagrams it contains. Use case diagrams should be relatable to a system model across R1211. From the system model side, it should be possible to retrieve all use case diagrams related to it.

Right now UseCaseDiagram_c holds only one parent link, IsContainedInComponentPackage, and offers navigation from a component package down to its diagrams across R1212 through that package's backPointer list. Nothing links the diagram to SystemModel_c. So R1211, where a system model contains use case diagrams, cannot be formed or traversed from this class.

I'll add an IsInSystemModel field and a relateAcrossR1211To(SystemModel_c) method, plus an overload taking notifyChanges. It ignores a null target and does nothing if the target is already the current parent. If a different system model was already set, it clears that model's back pointer and, when PTC_MCC_ENABLED is set to "true", logs that a relate happened without a prior unrelate. It then assigns the field, registers the back pointer on the target, calls addRef, and fires a RelationshipChangeModelDelta for "1211" when notifying. For traversal I'll add getManyUC_UCCsOnR1211, which copies the target's backPointer_ContainsUseCaseDiagramContains_R1211 list under synchronization, and returns an empty array for null. I'm mirroring the existing R1212 accessor and the same shape being used for Activity R1113, Sequence R950, Package R1401 and ComponentPackage R4602. Keeping one pattern means SystemModel_c can treat all of these children alike, which a one-off traversal would not allow.

SystemModel_c needs to provide setBackPointerR1211To, clearBackPointerR1211To and the backPointer_ContainsUseCaseDiagramContains_R1211 list. That still needs a look in that class. There is probably also a matching unrelate path to check. Tests should pin down the following: relating populates the system model's list, and a repeated relate to the same model does not add a duplicate. Re-relating to a second model removes the diagram from the first model's list, and a null target or null query is harmless.